In lxMenuView, the boolean that records whether an icon was supplied to setItems is called `expanded`. The name suggests the menu is open or expanded, but it only controls the title's left padding. This misleads readers and invites misuse. The field should be renamed to say what it really tracks, with no change in behaviour.

Right now setItems sets `expanded` to true whenever iconRes is non-zero, and the layout code reads it to choose the title's left padding. With the flag set, the title is inset by the full row height so the text clears the square icon; without it, it uses the normal `padding`. The comment in setItems already says so. Nothing about this is expansion state, and in a menu view the name `expanded` strongly suggests an open/closed dropdown. Anyone adding real expand/collapse logic could easily reuse or clash with it.

I'm renaming the field to `hasIcon` at its declaration, the assignment in setItems and the padding ternary. Its type, default of false, and the `iconRes != 0` condition stay exactly the same, so behaviour doesn't change. The field is private, so its uses are limited to this file. I still want to search this file for any other reads of `expanded` before renaming. No test needs to change. An existing layout check, if there is one, should still show the title inset by the row height only when an icon is set.